Two problems with selling in shops. When a sale's payment fails, for example because the economy plugin is unavailable, the player's items are already gone and are not returned; they should keep them. The combined buy/sell menu of an item with Sell.Enable also does nothing on confirm and shows no held amount. It should sell, up to what the player holds. Bought custom items should still sell back normally.

In BuySellMenuManager every stage branches on the action string with "Buy" and then an explicit "Sell" check. That covers the initial quantity (capped by what the player holds), the info item's lore, the pre-confirm validation and the confirm handler. Any other action, such as the combined menu, falls through all of them. So the menu opens with no sell-side quantity or lore, and confirming does nothing. I will turn each "Sell" branch into a plain else, so anything that is not a buy is treated as a sale. The Command-type rejection and the inventory cap then also apply to the combined action, and I won't need a new action constant threaded through four places. In the confirm path, items are taken slot by slot before deposit() is called. If the deposit returns false, the player gets "Transaction failed!" and the items stay lost. I will record what is taken as I go, using a clone for whole stacks and asQuantity(toRemove) for the partial last stack, and give it all back with addItem on failure.

Tests should pin three things. A bought ItemsAdder ruby sells back and the balance changes. A gold sale with the economy plugin disabled fails and leaves all 5 ingots in the inventory. The combined Stone menu sells the 3 held, reports $1.50 and leaves no stone behind.